Device and version details are spread across the application class: it has its own version-name, IMEI and device-id helpers, and the device-id helper has the unclear name getDeviceId_2. Callers across the request builders and the statistics manager depend on these helpers directly. Device information should come from one shared place, with a clearly named app device id. Every request and statistics report should then send the same identifier and version values as before.

SimaSportManager reads device data from SportsApp in two ways. The SIMA config's uk is built from "SinaSports_" plus SportsApp.getVersionName(). The deviceid and the LDID ext parameter both come from SportsApp.getDeviceId_2(). The BUILD ext parameter in the same method already uses DeviceUtil.getVersionName(SportsApp.getContext()), so the file currently takes the version from two different sources. I'm moving device queries out of the application class. The version name and IMEI will be read through DeviceUtil with the app context, and the device id will be read through SportsApp.getAppDeviceId(). Once uk uses the DeviceUtil call, it shares a source with BUILD. That seems better than keeping a thin wrapper on SportsApp that only forwards the call.

The same swap has to land in every caller at once, or the build breaks: RequestUrl, RequestPersonalUrl, RequestVideoUrl, RequestMatchAllUrl, RequestNewsAllUrl and others. These files also move their imports, for example ProtocolTask's new package and the added DeviceUtil imports. I still need to confirm that getAppDeviceId returns exactly what getDeviceId_2 did, so that server-side device counts don't split. A test should check three things. The uk string keeps its "SinaSports_" prefix followed by the version. deviceid and LDID equal the id sent as uid in the DAU requests. BUILD and uk carry the same version.